The romantic-confession room feature no longer builds against the current live callback and countdown-view APIs. It still treats the server callbacks for sending blessings, fetching worship info, the room background and the barrage list as classes that need a constructor call. It also sets the countdown's end handler through a setter call that no longer works from Kotlin. I want the feature to compile and to behave exactly as before. That covers the blessing button's waiting state, the worship countdowns, the background refresh, the barrage loading, and hiding the confession group when the countdown runs out.

Right now the manager passes anonymous objects written as `LiveCallbacks.StringDataCallback()`, `WorShipInfoListener()`, `RoomBgListener()` and `BarrageListener()` to `ServerApi.getInstance()`. That syntax calls a superclass constructor. Other Kotlin code already implements `LiveCallbacks.IntStringCallback` without parentheses, for example `GreetResultCallback` in the LiaoLiao fragment, and that fits these callback types being interfaces. An interface has no constructor to call, so every one of these object expressions fails to compile. The countdown hookup has a similar problem. `tvTitle?.setTimeOver { ... }` treats the end-of-countdown hook as a method that takes a lambda. The view now seems to expose it as a `timeOver` property of function type. From Kotlin that property has to be assigned, not set through a setter name.

The smallest fix is to drop the parentheses on the five callback object expressions and assign the lambda to `timeOver`. I could turn the callbacks back into abstract classes, but Java callers such as MyVideoFragment use `new LiveCallbacks.X() { ... }`, and that works for either kind. Kotlin implementers like `GreetResultCallback` already rely on them being interfaces, so changing them back would break working code to save one file. I leave the override bodies untouched. `getData` still switches the button to waiting whatever string comes back. The worship countdown still runs before `is_bless` is handled. The `timeOver` lambda still hides `groupRomantic` only when the text is empty and the group is visible.

I still need to check two things in the callback declarations. Each member these overrides use, namely `getData`, `onResult` for `WorShipInfoBean`, `RoomBgBean?` and `List<BarrageBean>?`, must be declared abstract, and the nullability must match the overrides. If any is a default method, `override` still compiles, but I want to be sure nothing is left unimplemented. A test should confirm that the module compiles. It should also confirm that when the countdown ends with empty text and a visible group, the group gets hidden, and that it stays visible when the text is not empty.